Activities subscribe to the app-wide event stream, which carries network state, but every event is dropped. No screen can respond when connectivity changes. Activities need a way to react to these app events, each through its own instance.

Right now BaseActivity, in onCreate after afterInit, observes AppState's appEvents with a lambda whose body is empty. BaseFragmentActivity does the same right after initContent. The LiveData observation is tied to the activity lifecycle, but each delivered state is discarded, so subclasses have nothing to hook into. I'll keep the existing observe call and its lifecycle owner, and have the lambda forward the state to a public, overridable method on the activity. The method takes state.LoadingState and is a no-op by default, so existing subclasses behave as before. Because each activity registers its own observer, an override only runs on its own instance.

Both base classes need the same hook with the same signature, because subclasses of either should override it the same way. I'd also check whether some third base class observes appEvents the same way. For tests, a simple check is that an activity subclass overriding the hook gets called when a value is posted to appEvents. The launch tests, covering StartUp to Main, tab switching, and the permission-denied path to settings, should still pass, because the default hook does nothing.